The selectable list adapter styles each row through view-holder calls with unclear single-letter names, so nobody can tell what they do. The selected row should still show red text and the radio control, and other rows gray, using readable helper calls.

In convert, SelectableAdapter compares helper.getPosition() with selectedPosition. On a match it calls helper.d with the Red colour on name_tv and helper.b with true on cb_radio. Otherwise it passes Gray and false. The signatures suggest d sets text colour and b toggles visibility, but the names say nothing. RepairAdapter, TaskListAdapter and ComplaintAdapter use the same terse calls, so I am moving all of them to the BaseQuickAdapter/BaseViewHolder API: setTextColor, setGone, setText and addOnClickListener.

I am not wrapping these calls in local helpers. The holder already has readable methods, and this is a rename, not new behaviour. The risk is the boolean of setGone. I read it, probably, as "visible when true", which keeps cb_radio shown only for the selected row. I still need to check that against the library before trusting it. A test should bind a selected and an unselected position and check name_tv's colour and cb_radio's visibility for both.